Ad configuration parsing still depends on the app's old in-house JSON wrapper. The wrapper is being retired across the codebase in favour of fastjson, and other screens and models are moving at the same time. Until this class moves too, it keeps the wrapper alive and mixes two JSON object types in ad handling. Please move all parsing here to fastjson: time slots, the object-style ad config and the plain-array ad configs. Behaviour must stay exactly as it is today: the same ads, the same skipping of null entries and the same time-slot offsets.

This class parses several JSON strings with the old wrapper. `parseTimeSlots` calls `JsonParser.parseArray`, walks the array with `getJsonObject`, and builds a `TimeRange` from each entry. When `startTime` is present, it adds that many minutes to `TimeFormatter.startOfToday()`. One ad path expects an object with `success` set to true and an `advertisements` array. It skips null elements and builds `AdInfo(0, object)` for the rest. Two other paths take plain arrays and build `AdInfo` with the screen width minus 88dp or minus 32dp. The work is to get these off the wrapper, because the wrapper is being removed everywhere.

I'm doing a direct swap to fastjson's `JSON`, `JSONArray` and `JSONObject`. The wrapper's API lines up almost name for name with fastjson. `parseArray` and `parseObject` move to `JSON`, the getters become `getJSONObject` and `getJSONArray`, and `containsKey`, `getBooleanValue` and `getLongValue` stay as they are. The other files in this migration follow the same one-to-one pattern, so I'm matching them. I could keep the wrapper and have it delegate to fastjson internally. That would only keep the duplicate type around, and `AdInfo` and the other models would still have to pick one object type. Moving to another library entirely would change parsing behaviour for no reason.

The main thing to check elsewhere is `AdInfo`. Its constructor takes the wrapper's object type today, so it probably needs to accept `JSONObject`, and it needs a look before this compiles. `TimeRange` only gets setters from here, so it should be unaffected. Other callers of these parse methods get back `List<TimeRange>` and `List<AdInfo>`, so their signatures don't change.

I want to keep the guards exactly as they are. The object-style config still requires `success` to be present and true, and `advertisements` to be present. It still checks that the array is non-null and non-empty, and it still skips null elements. The plain-array paths keep their non-null, size-greater-than-zero checks and, as now, do no per-element null check. I should confirm a few fastjson behaviours against what the wrapper did: what `parseArray` returns for empty or blank input, and what `getJSONObject` does on a non-object element. These probably surface as null or as an exception. The existing try blocks are there around each parse, so those cases should end up in the same place as before, but I still need to check that.

Tests should cover several cases:
- A time-slot array with a `startTime` in minutes yields a range at start of today plus that many minutes.
- An ads object with `success` true and an `advertisements` array containing a null entry yields one `AdInfo` per non-null element.
- A `success` of false or a missing `advertisements` key yields an empty list.
- Each plain-array config yields one `AdInfo` per element, with the expected width.
- Malformed input gives the same outcome as before rather than crashing.